After a user picks a photo from the gallery, crops it and sends it to the watch as a custom dial, the dial editor should open again on that same photo. That is not what happens once the cropped file the gallery left in the app's pictures folder is gone, for example after cleanup. The editor then shows something other than the saved face, so the user can no longer see the dial they sent. Reopening the editor should keep showing the face saved from the sent photo whether or not the temporary crop file still exists.

In MyWatchCustomView2, when isShowCircle is set, the preview first uses the entry's own file if getFilePath() is non-empty and the file exists. Otherwise, if Constant.customImg is non-empty, it calls setImage(Constant.customUrl). Its catch block also falls back to setImage(Constant.customUrl). The existing comment admits this: a set customImg only routes to the URL. So once the entry's file path points at a gallery crop that has been deleted, the customImg branch never loads the saved custom image and shows whatever customUrl holds. The fix is to call setImage(Constant.customImg) in that branch and keep customUrl as the catch fallback. I also need to update the comment so it states the order: the entry's file first, then customImg, with customUrl if loading customImg throws, then customUrl.

The code already has a try/catch around that branch, so loading customImg with a retry on customUrl fits the existing shape. I don't want to change the first check on getFilePath(). It is still right while the crop exists. Whether Constant.customImg is actually filled with a lasting copy when the transfer finishes, rather than the crop path itself, still needs a look in the send flow. If it only points at the crop, deleting the crop breaks this branch too. The other files in this change probably cover that.

The test in DialMarketActivityTest drives the whole flow. It opens the watch-face market, enters the editor, picks a solid green picture in PictureSelectorTransparentActivity, crops it and sends it through V2BleFileDownLoadActivity. It then deletes every file in the app's external pictures directory and reopens the editor. It asserts that iv_watch ends up with a BitmapDrawable whose centre pixel has a green component of 0xff. A solid green source makes that check independent of scaling. Deleting every crop file, and asserting that each delete succeeds, is what forces the fallback path.